The fragments (email notification, SMS notification, panic, contacts list and others) call shodialog with raw integers such as 0, 3, 8 and 9 to choose which dialog variant appears. Nobody reading EmailNotification can tell that 3 means the demo dialog with Learn More and OK, or that 9 means the success dialog after a contact is submitted. That makes the calls easy to get wrong and hard to review. Each call should name its dialog type so the intent is plain at the call site. The dialog the user sees must stay exactly the same.

Today EmailNotification picks each dialog by number. It passes 3 with mDemoHandler when there is no panel and shows the network demo text. It passes 0 with a null handler for the offline message, the invalid-email prompt and server errors. It passes 9 with mHandler after contacts are submitted successfully. SMSNotification, Personal, PersonalSettings and probably other fragments repeat the same 0 and 3 pattern, and Personal also uses 8 for panic confirmation. Nothing in the numbers says what they mean. The only way to find out is to open the switch inside shodialog in FragmentHelper, which I still need to check so the mapping is right.

I will put named int constants in one shared DialogConstants class under the constants package and import it in every fragment that calls shodialog. The names are GENERAL_DIALOG_WITH_OK for 0, DEMO_DIALOG_WITH_LEARNMORE_OK for 3, PANIC_DIALOG for 8 and SMS_DIALOG for 9. There are other options, such as an enum or one method per dialog kind. Either would mean changing the shodialog signature and every override or caller. Plain int constants keep the method as it is, so this stays a refactor with no effect on behaviour.

Each constant must hold exactly the old number, or the wrong layout or handler wiring will appear. The name SMS_DIALOG for value 9 looks odd in the email success path, but it is the same value that was there before, so the user sees the same dialog. All handler and message arguments stay unchanged. That includes the calls made from background threads through runOnUiThread. A useful test would assert each constant's value against the numbers the switch in shodialog expects. A quick manual pass through the demo, offline and success paths would confirm the dialogs look the same.